The SQL date and timestamp support describes its date kinds through jsondate's DateFormatAdapter.DateKind. The SQL adapters around it are moving onto Gson's own date types: SqlTimestampAdapter now holds a Gson TypeAdapter<Date>. The two factories in SqlTypeAdapters should use Gson's DefaultDateTypeAdapter.DateType as well, so the date path runs through one set of types. java.sql.Date and Timestamp values should still parse with the same getTime() as before.

Today SqlTypeAdapters keeps two static DateFormatAdapter.DateKind fields, DATE_FACTORY and TIMESTAMP_FACTORY. They are filled only when java.sql is available. Each is an anonymous subclass that overrides convert to wrap the parsed java.util.Date's milliseconds in a java.sql.Date or Timestamp. Nearby adapters are already moving to Gson types: SqlTimestampAdapter's field and constructor take com.google.gson.TypeAdapter<Date>. The kinds here should follow suit, so I'm retyping both fields to DefaultDateTypeAdapter.DateType. The subclass constructor still receives the target class. The override hook on that type is deserialize, not convert, so both overrides are renamed. Their bodies stay the same: copy getTime() into the SQL type, which keeps the existing promise that the result has the same millisecond value.

I'm keeping the anonymous subclasses rather than building a shared generic helper. There are only two kinds, and each needs its own concrete constructor call. The availability guard and the null-when-unavailable rule also stay, since callers are told to check the flag first. Anything that reads DATE_FACTORY or TIMESTAMP_FACTORY and expects a DateKind, or calls convert, still needs a look and probably needs updating. A test should deserialize a date string through each factory. It should check that the result is an instance of java.sql.Date or Timestamp and that getTime() equals the plain parsed date's value.